The render method of ItemDetailPanel copies its painter and itself into redundant local aliases (canvas, panel) before drawing. This makes the drawing code harder to read and is out of step with the rest of the method. Clean it up so the method draws directly with the painter parameter and the panel's own fields, with rendering output unchanged.

After it optionally calls parentScreen.renderOverlay(painter), the render method assigns painter to a local Painter2 canvas and this to a local ItemDetailPanel panel. It then does all the remaining drawing through those aliases: it resets the clip, draws the frame, fills the title bar with color -805042, draws the outlined detailTitle text and the framed box, and draws target.info when a target is set. The aliases add nothing, because both just hold the same references. They are also followed by stray blank lines, so they read like leftover scaffolding.

I'm inlining them. canvas becomes painter and panel becomes this, and every argument, coordinate and constant stays exactly as it is. I considered keeping a single alias or extracting a helper method, but neither helps at this size, and using painter directly matches the renderOverlay call above. Behaviour can't change: same calls, same order, same values, and the null check on target is still there. No other code depends on these locals. A render test or a screenshot comparison of the detail panel, with and without a target, should give identical output before and after.